The random-colour screen's click listener still calls its null checks through an unclearly named helper package and method, `p4.Intrinsics.f`. Other listeners are moving to the standard Kotlin runtime checks. This listener should do the same, so the code reads clearly and builds against the same runtime as the rest of the app. Its behaviour must not change.

Today `RandomColorClickListener` checks its inputs with `Intrinsics.f` from the `p4` package. Mode 0 checks `this.activity` and then finishes the activity. Every other mode checks the activity, builds a `RandomColorDialog2` with an `ImageChoiceCallback`, and checks the activity's `colors` list under the name "color" before it clears and fills the dialog's colours. The method name `f` says nothing about what the call does. The sibling `PaletteClickListener` is already being switched to `kotlin.jvm.internal.Intrinsics`, so keeping `p4` here would leave two helpers doing the same job.

I'll change the import to `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` at all three places. I'll keep the same arguments and labels ("this$0", "color") so any failure still reports the same names. I'm not removing the checks, because the risk is to change behaviour. The `RandomColorActivity.FLAG` reads also stay as they are. The `p4` package may still have other users, which I need to look for. A test should confirm that mode 0 finishes the activity and that any other mode hands a dialog exactly the activity's current colours.